SwitchControlViewHolder sets view visibility with bare integers (0 and 8) in the code that binds a search entry and in the code that toggles between the switch and the progress spinner. A reader has to remember that 8 means gone and 0 means visible, and that makes the show/hide logic easy to misread or break. The code should state its intent with the framework's named visibility values. How the view behaves must not change.

In the binding code, the subtitle view is hidden when searchentry.subtext is empty and shown with the text otherwise. The path layout is shown and the divider hidden on the first occurrence of an entry; later occurrences get the reverse. In the update path, the progress bar and the switch swap visibility. When the entry is not enabled, the spinner replaces the switch. Otherwise the switch is shown and checked from the pending flag or from actionController.getData(). Every one of these calls passes literal 8 or 0, which are the values of View.GONE and View.VISIBLE.

My fix is to replace each literal with its named constant. This compiles to the same values, so behaviour is identical. I'm not pulling the pairs into a helper like "showSwitch()" for now. That would also change the order and shape of the calls, which hurts reviewability for a change that is only about readability. I need to map the values carefully: 8 is GONE, not INVISIBLE (4), so the layout must not start reserving space for hidden views. The file already references android.widget types by fully qualified name, so I need to check that View is imported. If it isn't, I either add the import or qualify the name.

No test should see a difference. A view-holder test could pin down that an empty subtext leaves the subtitle GONE, that a first occurrence shows the path and hides the divider, and that a disabled entry shows the spinner in place of the switch.